The invite dialog loses its callback after rotation or any configuration change. It also loses it when a newer dialog has registered its own listener before the old one finishes being destroyed. The invite result then never reaches the caller. The static listener should be cleared only by the dialog that owns it, and only when that dialog is really going away.

Right now `onDestroy` unconditionally sets the static `inviteListener` to null, so the caller isn't retained after the dialog closes. That fires on every destroy, including ones caused by a configuration change. In that case the recreated activity still needs the listener, but finds it null. It also fires when a second dialog has already been launched and has set a fresh listener. The old instance's late `onDestroy` then wipes the new dialog's callback.

I'll have each instance capture the listener current at construction in a private `ownListener` field. In `onDestroy` it clears the static only if `isChangingConfigurations` is false and `inviteListener` is still that same object, compared by reference. I'm not clearing it in `finish` instead, because `finish` isn't always called before destruction.

A test should cover three cases. Rotating keeps the listener alive. An old instance being destroyed leaves a newer listener in place. A normal close still nulls it.